When a user leaves the X6 visual control screen while holding a direction on the pad, the robot keeps getting that direction command every 2000 ms in the background. Pausing the screen should stop the repeated send, and a new pad press after resume should start it again.

Today the direction runnable sends pendingCommand through AwsCommandSender.sendDirectionControl. Unless that command is ROBOT_NEW_CTRL_STOP, it re-posts itself through scheduleCtrlSend(true) after 2000 ms. The loop ends only when a stop command arrives or when onDestroy clears uiHandler. onPause clears only pendingHandler, which drops the networkErrorRunnable. So a paused screen can go on driving the robot until the activity is destroyed, and that may never happen.

The fix is to also clear uiHandler in onPause. A stop-on-pause flag inside the runnable would be another option, but clearing the handler matches how onDestroy already ends the loop. The catch is that clearing uiHandler drops every task queued on it, not only the resend, so I need to check what else gets posted there. Nothing restarts the loop in onResume, because a new pad press starts it again. I will update the loop comment, and the other control activities need the same onPause clearing. A test should post a direction command, pause the activity, and confirm that no further send happens after the 2000 ms interval.